BlogListNewAdapter still reads the application context from the old SdkAppHolder holder. The rest of the codebase is moving to a single shared context holder, and helpers are being consolidated under DisplayUtils. This adapter should follow the same convention so that the holder it uses stays consistent with everything else.

In its constructor, BlogListNewAdapter calls CommonUtils2.loadConfig() and then DisplayUtils.dp2px with SdkAppHolder.appContext and 5. The result is discarded. It also calls DensityUtil.dp2px on ApplicationBase.instance and DensityUtil.getScreenWidth(). Other call sites are switching their context source to AppContext.context, for example AuthCarActivity now passes AppContext.context into DisplayUtils.init. If this adapter keeps pulling from SdkAppHolder, the project carries two ways of reaching the app context, and that inconsistency is what I want to remove.

The fix is a plain swap: import com.rensavio.android.sdk.app.base.AppContext in place of SdkAppHolder and pass AppContext.context to dp2px. I am not touching the ApplicationBase.instance use for DensityUtil. That is a separate holder, and folding it in would widen the scope.

Before this is done I need to confirm that AppContext.context is set before any adapter is built. I also need to check whether other files still import SdkAppHolder. A compile check plus constructing the adapter in an instrumented test should be enough to pin this down.